Across the app's view code, visibility is set with raw integers: setVisibility(0), setVisibility(8) and sometimes setVisibility(4). Readers have to remember that these stand for visible, gone and invisible. Some places have comments that spell the values out, and many places have no comment at all. In TribeFeedItemView this affects the praise label, the comments block, the pooled comment rows, the "more comments" link and the zan count views. Please replace these magic numbers with the framework's named visibility constants so the intent is readable and easier to review. Runtime behavior must not change.

In TribeFeedItemView, resetPressState hides praiseTextView with setVisibility(8). The comment-binding code shows or hides commentsLayout with 0 or 8 depending on whether show.comments is empty. It then walks the pooled TribeFeedCommentView rows and makes each one 0 or 8 depending on whether the index is below the shown count. It shows moreCommentsView only when commentsNum is greater than 10. The zan section hides zanCountView when the width check leaves room for all avatars. It sets zanCountLayout with a ternary of 0 or 8 on zanNum > 0. None of this is wrong, but it is hard to read.

The fix is a straight substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. These are the same compile-time constants, so the generated behavior is identical. I considered a small helper like setViewVisible in FriendFragmentV2, but that would change call structure for no gain. The ternary on zanCountLayout stays a ternary, just with named operands. TribeFeedItemView already refers to View.OnTouchListener, so View is already resolvable here. In other files that don't import android.view.View yet, such as FriendsPraisedView, RecommendTestItemView, NiceFmStreamingView and RecommendStickerForADView, I need to add the import.

The comparisons against getVisibility() are a separate matter. Examples are the `!= 0` and `!= 8` checks in FriendFragmentV2 and the `== 8` and `== 0` checks in RecommendStickerForADView. They use the same magic values, and they are equally candidates for the constants. In this pass I'm only touching setVisibility call sites, to keep the change mechanical. The comparisons still need a look later. I must be careful to map 4 to INVISIBLE and not to GONE, because the contentLayout in FriendFragmentV2 deliberately keeps its layout space. Mixing these up would shift layouts.

No behavior changes, so the existing tests should pass unchanged. If I add a test, it should pin down the visible results of binding: commentsLayout is GONE with zero comments, rows beyond the shown count are GONE, moreCommentsView is VISIBLE only above 10 comments, and zanCountLayout is GONE when zanNum is 0.